The chained-future helper in FutureUtils returns a private chained type. Other code works with the shared androidx.camera chaining future, so the two don't line up. chainFuture should produce the shared type, so that code can treat and cast chained futures the same way everywhere.

Today chainFuture builds a ChainedFuture from the chain function and the source future. It registers that object as a listener on the source through addListener with the given executor, then hands it back. The dispatch code that finishes a chain casts its argument to ChainedFuture. It reads the completer from a callback field, reports the source's result or the cause of a failure, and clears a source field at the end. The same role already exists as ChainingListenableFuture in androidx.camera.core.impl.utils.futures, with mCompleter and mInputFuture. Keeping a separate class means two types with the same shape.

I'll make chainFuture construct and return ChainingListenableFuture, keeping the same constructor order: function first, then future. The listener registration on the executor stays as it is. DispatchTask's case 1 then has to cast to ChainingListenableFuture, read mCompleter, and null out mInputFuture. That branch's behaviour stays the same: a null completer skips both set and setException, and a cancelled source cancels the chained future with cancel(false). Other callers of chainFuture that store the result as ChainedFuture probably need updating too. A test should check two things. A successful source sets the completer's value, and a failing source passes only the cause. Both paths should leave mInputFuture cleared afterwards.